The http-mode new-content check service is wordier than it needs to be: a multi-line doc comment, a separate interval constant and long helper names for a very small class. I want it tightened to match the terser style the rest of the project is moving to, with exactly the same behaviour.

Today onStartCommand sets a repeating RTC_WAKEUP alarm that starts at the current time, repeats every 10 * 60 * 1000 ms and fires a broadcast PendingIntent aimed at CheckAlarmReceiver. It returns START_STICKY, and onDestroy cancels that same PendingIntent. None of this should change. I can inline the interval into the single setRepeating call, shorten the private helpers to alarms() and check(), and fold the doc comment into one line. Cancel only works if check() builds an identical PendingIntent (same request code 0, same component, flags 0), and it does, because only the method name changes.

INTERVAL is package-private static, so before dropping it I need to search the package for other users. NotifyTest asserts that the scheduled alarm's interval is positive and that its intent targets CheckAlarmReceiver, then fires it, so it does not depend on the constant. A test should still pin down that starting the service schedules a repeating alarm whose intent reaches CheckAlarmReceiver, and that firing it leads to the notification.